Several classes in the boss attack package have names that mean nothing, so the move definitions are hard to read. The class for the move builder and step context, the one that produces hashed layout values (seedSalt, unitHash), and the one that makes aim points (boss, target) are all named with meaningless runs of I's and l's. Anyone adding or tuning a boss move has to keep a mental table of which is which. Please give these three classes descriptive names and update every place that uses them. Move behaviour, timings and seeded layouts must stay exactly the same.

Right now this move class imports three classes from the boss attack package whose names are only mixes of I and l: IlII, IIll and IIII. IlII holds the builder chain, reached through IlII.builder with a MoveKind, then textKeys, icon, windup, duration, phase, point, firstBand and forAllPhases. It also holds the StepContext passed to createPattern and drawEntity, and the angleFor(IlII ctx) helper reads phaseNumber from it. IIll provides seedSalt and unitHash, which positions and randomSign use to get a base angle, a direction sign and per-position jitter. IIII makes aim points with boss(offset) here and target(offset, spread) in other moves. None of these names says what the class does, and they are easy to mix up with each other and with IIIl, which carveRing belongs to.

What the classes do is clear from how they are called, so the new names should follow that. IlII describes a move together with its build and step-time context, so I am calling it MoveDefinition. IIll turns a seed and indices into salts and unit-interval hashes for placement, so it becomes LayoutHash. IIII produces the point each phase aims at, so it becomes TargetPoint. I am only renaming the classes. Nested types keep their names: MoveBuilder, StepContext and MoveKind, with constants such as if_ and for_, stay as they are. Member names such as do__7, do__3, int__2 and byte_ are unclear too, but renaming them touches far more code, so that is left for another pass. The same goes for IIIl, Shape.do__17 and this class's own name.

The change could use fully qualified names everywhere, as IlI1 and some lines of BossMoves already do. In this file, though, the imports are the natural place to change. I will replace the three imports and update each use: the builder chain, the four phase point calls, angleFor's parameter, the hashing calls in randomSign and positions, and the parameter types of addRing, createPattern and drawEntity. Places that already use fully qualified names, such as Shape and IIIl.carveRing, stay as they are.

I have to be careful with the arguments. Every unitHash call must keep its exact indices: (0, 0, lane, 0) for the base, (i + 1, 0, lane, 2) for jitter, and (0, 0, salt, 1) for the sign. Each boss offset (-30, -28, -26, -24) must stay paired with its phase. If any of these moves, the seeded layouts change without any error. The jitter bound of 22.0, the three-way 360/3 spacing, and the Expanding shape parameters also stay untouched.

Other places must change at the same time, or the build breaks. BossMoves, IlI1 and WaveAttack use these classes through imports or fully qualified references and need the same renames. The declaring classes themselves have to be renamed too. Any other user in the project still needs a search for the old simple and qualified names. Reflection or string lookups of these class names should be checked as well, though probably there are none.

For tests, this is a pure rename, so the build compiling is the first check. Beyond that, I want positions and randomSign to return the same results as before for a few fixed seeds and slots, for both direction signs, and angleFor to still choose angleB from phase 4 on. Registering the moves through AttackRegistry should give the same windups, durations and stage sets as before.